FramingTest has two weaknesses. The header test exercises the Int32BytesUtil helper directly instead of checking what actually goes on the wire, so it is tied to an internal utility rather than to the framing format. The trickle/reset test sleeps a fixed 300 ms and hopes the reader has finished by then, which makes it flaky on slow machines and slow on fast ones. It also never checks that the reading thread really stops after the first error. The test should check the header bytes directly and wait for completion deterministically. It should also confirm that the reader's thread terminates.

Right now `lengthHeaderIsFourBytesBigEndianAndCountsBytes` round-trips values through `Int32BytesUtil.transfer` in both directions, including a negative value. It then checks the frame for "叫车" by decoding the first four bytes with that same helper. The property I care about is that a `MessageUnit` starts with a four-byte big-endian count of content bytes. "叫车" is 6 bytes of content and 10 bytes in total. I'll drop the helper round-trips and compare the first four bytes of `getUnitBytes()` against {0, 0, 0, 6} using `Arrays.copyOf`. That pins the format without depending on how the conversion utility is written or named.

The trickle test feeds the `ReadingManager` a stream that throws "connection reset" once the bytes run out. It then sleeps 300 ms before asserting on the collected frames and errors. I'll replace the sleep with an await on the collector's `ended` latch, with a 5-second bound, and assert that it returns true. That way a hang shows up as a clear failure, not a mysterious assertion mismatch.

The sleep also leaves the comment's claim untested, namely that the reading thread ends after the first error. To check that, I'll record `Thread.currentThread()` inside the fake stream's `read()` in a one-element array, because it has to be assigned from inside the anonymous class. Then I'll `join(5000)` that thread and assert it is no longer alive. `read()` must have run for "token-1" to arrive, so the reference is set by the time the latch opens. The latch's countdown and await should probably also make that write visible to the test thread. Finally I'll add the `assertFalse` and `Arrays` imports. The existing assertions on the single frame and the single error stay as they are.